On the goods category screen, opening a category that has no subcategories (it goes straight to its goods) still counts as going one level deeper. After coming back, the back button no longer lands where it should. Pull-to-refresh also resets the level without showing the top level again. Level tracking should follow what is actually on screen, so the tree stays usable.

Right now `onItemClick` calls `getGoodsCategory` with the clicked `gcId` and then increments `classNum` straight away. That happens whatever the request returns. When the clicked category has no children, the request's success callback gets an empty list and `responses` keeps the current level. The user probably goes on to the goods grid instead, yet `classNum` has already moved up. Each visit to a leaf category adds one more phantom level. The back handling then works from a wrong depth. The refresh path has a similar problem: it sets `page` to 1 and `classNum` to 0 and sends message 523, but it never reloads the root categories, so the list and the counter can disagree.

I'll move the increment into the success callback. It runs only when `tempResponses` is non-empty and `pkId` is not "0", and it runs before the existing `classNum == 0` check. A root load never counts as a level, and only a real descent does. On refresh I'll call `getGoodsCategory("0")` so the first level is shown again. The test should open the same leaf category twice from the tree, check that the goods grid starts each time, then tap `imvBack` and assert that the list is back on the top level (it contains "食品") and that the activity is not finishing.